The delete-confirm listener's field and constructor parameter are named "confirmed", but the value is the stored result of the deletion, not whether the user confirmed. Rename it so the name reflects what is actually passed to the dispatcher when ok is pressed.

Right now DeleteConfirmListener takes a boolean named confirmed in its constructor, stores it in a public final field of the same name, and hands it to CallbackDispatcher.getInstance().onSimpleResult in ok(). The class comment says the listener passes the stored deletion result, so "confirmed" misleads. Pressing ok is itself the confirmation, and the boolean is whether the deletion succeeded. I am renaming the field and the parameter to success. Behaviour stays the same: the same value is stored and forwarded. This fits the wider naming cleanup in the dispatcher API, where logout2 becomes logout and vague callback names like extraCallback and secondLoginCallback get descriptive ones.

Because the field is public, any code that reads listener.confirmed has to switch to success. I still need to search the project for such reads. Callers of the constructor are unaffected because parameter names are not part of the call. A small test should build the listener with true and with false and check that ok() forwards that exact value to onSimpleResult.